On the edit-device-name screen, a long device name can be drawn over the "device name" label instead of beside it. The name should always sit to the right of the label, even at the longest length the rename dialog accepts. We also want a test that catches this overlap, because the current tests only check what gets written to the device.

Today `aNewNameIsWrittenToTheDeviceAndShown` connects a BLE device and renames it through the dialog. It then checks the bytes written to the `BluetoothGatt` and the `modify_ok` tip in the dialog. Nothing checks where the name ends up on screen. Under Robolectric's default graphics mode, text does not get its real width, so an overlap between `name` and `tv_device_name_label` could never show up in a test. I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real. The FAQ and register tests use the same approach for drawn output and dialog widths. Whether the row layout itself needs adjusting still needs a look; the test is the part I'm sure of.

The test then adds a second rename to the end of the existing flow. It clicks `layout_device_name`, types a 30-character name into `tv_input_message`, confirms with `tv_ui_confirm`, and idles the main looper. It asserts first that the name still has 30 characters, so the layout check runs on the full string and not a truncated one. It then asserts that `name.getLeft()` is at least the label's `getRight()`, so touching edges pass and any overlap fails. I'm using the longest name the dialog takes because that is the worst case for width.